The address management screen works, but its code is hard to read because several names say nothing about what they hold. The list of delivery addresses is called `sales`. The layout manager is called `em`. The item-click parameter carrying the address key is called `status`, yet it is passed to the presenter's set-as-top and delete calls. Other screens have the same leftover names. I want these names to describe what they hold, with no change in how the screen behaves: same list contents, same 8-address cap, same top/delete requests.

Today this activity keeps one list field that holds the address entries. The adapter is constructed with that list instance. succeed() clears it and refills it from the presenter's data, then hands it back through setList and notifyDataSetChanged when the adapter exists. The add-address button refuses to open the add screen once the list size is 8 or more. The field is named `sales`, which is probably a name copied from a sales screen and is misleading here because the items are PlaceBean addresses. Likewise `em` tells nothing about being a LinearLayoutManager. The click callback's `status` string is documented as the address key and goes straight into putTop and delPlace, so calling it a status invites someone to compare it against state values.

The fix is pure renaming: `sales` becomes `places`, `em` becomes `manager`, and `status` becomes `placeId`, with the Javadoc updated to match. I am deliberately not restructuring anything else the code might suggest. I am not replacing the list instance in succeed() or dropping the redundant setList call. I am not moving the cap of 8 into a constant. The field comment promises the list is the same instance the adapter holds and is refilled in place, and the rename must keep that true. Every reference has to move together: the adapter construction, the clear and add loop, the size check, and the setList call. Missing one would simply fail to compile, so the compiler covers completeness within this file.

The parameter rename needs a small check. The `status` name is captured inside the anonymous OnClickListener for the delete dialog, so it must stay final, and the captured name inside onClick must change too. Because onItemClick overrides an interface method, renaming the parameter does not affect the signature. Its declaration elsewhere can keep whatever parameter name it has, though it is worth a look so the interface reads the same way.

The same cleanup belongs in sibling screens, since the pattern repeats. The order-message screen also has a `sales` list, of notifications, and an onItemClick whose `position` argument is really a message id passed to delOrder. The market info screen uses `MarketOne/Two/Three`, `oneList`, and `em2/em3`. Those should get names tied to ocean price, electricity inventory and port inventory, keeping each adapter paired with its own list and row variant. The coal goods details screen has `sales` plus init methods whose names don't match what they do. I will rename those in the same spirit and leave behaviour alone, including that market screen's habit of replacing its list reference.

Since nothing functional changes, a test should pin behaviour rather than names. After a load, the adapter shows exactly the returned addresses, and a second load does not duplicate them. With 8 entries, the add button shows the limit toast instead of opening the add screen. Tapping the default control on a non-top entry calls putTop with that entry's key, and tapping it on the top entry sends nothing. Confirming delete calls delPlace with the same key.